Clicking an account row in the drawer's account section should open the account picker for that account. The row's click handler is written against a nested listener type and a static helper that do not match the standalone account load listener, so the handler breaks the build.

AccountRowClickListener holds its section as AccountSectionLinearLayout.AccountLoadListener and calls a static showAccountPickerFor on that nested name. The loader listener is really the standalone AccountLoadListener. Its showAccountPicker, showRemoveConfirmation and addAccount are private, and it has no static entry points. So this handler cannot compile, and neither can the remove-name and add-account handlers. I give AccountLoadListener package-level access to those three methods and add static forwarders: showAccountPickerFor, showRemoveDialog and startAddAccount. All three handlers then point at the top-level type.

I could have the handler call showAccountPicker on the instance directly. I keep the static forwarder form instead, so the three handlers stay uniform and each only changes the type it names. AccountLoadListener is package-private, so I still need to check that these public handlers live in its package. A test should check that clicking the row reaches the picker with the same row, raw account name and token. It should also check that the masked title is only used for display.